The SBP transfer bank-selection case no longer fits the shared payment-method contract. Other cases, such as the C2C pocket bank selection and the new B2C withdrawal case, now expose their title, subtitle, icon, flags, priority and button label as functions. Their icon is a legal-info case parameter, and a missing bank list comes back as null. The transfer case must follow the same contract: show the same labels and icon data, turn a missing bank list into an empty one, and handle payment action updates the same way the other cases do, so the module builds again.

Today `SbpTransferSelectBankCase` implements `PaymentMethodSource` through overridden properties. `isEnabled` is false, `isSelected` true and `isRemovable` false. `priority` is `R.string.cp_empty`. `title` is `comment.orEmpty()` and `subtitle` is the recipient phone number. `itemCount` is a string resource picked once by the redesign flag. `icon` is a getter that builds `CommonCardParams.SbpC2c(false, null, title)`. `loadItems` returns `sbpBanksRepository.findItems(recipientPhoneNumber)` as is. `sendRequest` starts the pocket payment and then collects the summary flow, calling `actionEvent.handle(paymentSummary, bank)` on each `PaymentSummaryUpdate`. The sibling `SbpBankSelectCase` is moving to function overrides (`getTitle`, `getIcon`, `isEnabled()`, `getItemCount` and so on). Its icon becomes a `LegalInfoCaseParams` and it appends `.orEmpty()` to `findItems`, so the interface and repository have probably changed under this class too.

I'll convert every property to the matching function and keep the same values. For the icon I'll build `LegalInfoCaseParams.SbpC2c` with named arguments: not opened from the final status screen, a null payment status, and the title as the transfer message. Named arguments keep the mapping clear, unlike the old positional form. `loadItems` gets `.orEmpty()` so a null from the repository becomes an empty list. One subtle point: `getItemCount` now reads the redesign flag on every call, not once at construction, so a later flag change will show through. I think that is fine, since the label should follow the current setting.

For action handling I'll follow the sibling case. Instead of an extension on the update type, I'll build `ActionEventHandler(this, bank)` per emission and invoke it with the `PaymentActionData`. Because the handler gets the case itself, it probably needs `paymentId`, `paymentSummary`, `recipientPhoneNumber`, `comment`, `appRouter` and `logger`. So those lose `private`, the same way `appRouter` and `logger` do in `SbpBankSelectCase` and `SbpPullOutViewModel`. The API service, summary source, repository and submitter stay private. The handler's exact needs still need a look. `sendRequest` still returns only after the summary flow completes.

Tests should pin down several things. `getTitle()` and the icon's transfer message are an empty string when the comment is null. `getSubtitle()` is the phone number. The flags and priority keep their old values. `getItemCount()` returns `cp_continue` or `cp_transfer` depending on the flag. `loadItems` returns an empty list when the repository yields null. `sendRequest` runs the handler once per emitted action and suspends until the flow ends.